The networking library has reorganized its HTTP layer. The helper now lives under the core package, and responses come back as a JSON result type instead of the old HttpResult. The symptom-by-body screen still compiles against the old package, request method and result accessors, so it no longer builds. It needs to move to the current API while keeping how it fetches symptoms, logs responses and shows the empty view.

Right now ChooseBodyActivity imports HttpHelper and HttpResult from the library's http package. It calls HttpHelper.request with a LifecycleListener. In onEnter it logs response.getResponseText(), then reads the "symptom" array with response.parse and a TypeToken for List<Body>. If that list is null or empty it shows the empty view. In onExit it logs the raw text and shows the empty view. The library now has HttpHelper in core and a JsonResult in core.http, and those old names no longer resolve. So this needs a mechanical port, not new behaviour.

The other activities being ported in the same change use a consistent mapping, and I follow it here. request becomes send. Both callbacks take JsonResult. The raw-text accessor becomes getRawJson(). Typed list extraction goes through getList(key, TypeToken), which replaces both parse and getTypedObject. LifecycleListener keeps its import path. The request params, the "symptom" key and the null-or-empty check stay as they are. That check still matters, because getList probably returns null when the key is missing. Some sibling screens also rename their getLayoutId override, but the hunks here don't touch one in this class, so I'll check whether it has one. A quick check should confirm that a response with a symptom array fills the list, and that an empty or failed response still reaches showEmptyView.